The per-frame diagnostic log in the trophy rewards view builds its message through an unclear helper, `android.support.v4.media.d_2.a`, from an unrelated package. The logging should depend only on the standard string builder. That keeps this view free of a confusing dependency and makes the log line easy to read and keep up.

The draw path of SHRRewardsScreenTrophyView calls PriceFormatter.log with the tag "GameRewardsAnimation" on every frame. The message starts from `android.support.v4.media.d_2.a("frame right: ")` and then chains appends of the frame edges, width, height, visibility, alpha and the phase progress values. Since `.append` is chained onto that call, the helper probably just returns a StringBuilder seeded with its argument. The name gives no hint of that and ties the view to an odd package. Constructing `new StringBuilder("frame right: ")` directly should give the same text with no indirection, and the rest of the append chain stays as it is.

I am not touching the per-frame cost here. The comment already notes it writes one line per frame, and changing that would be a separate decision. Other usages of the d_2 helper across the project still need a look before anyone decides whether the helper can go. If this gets a test, it should check that the logged string starts with "frame right: " followed by targetFrame.right, and that every later field comes out in the same order and with the same labels as today.